This SDK entry class is hard to read. Camera lookup passes a bare 1 to find the front camera. The memory query asks for the system service by the literal "activity". Some public parameters have unclear names, such as application_plugin_version and dt. I'd like the class to say what it means in Android's own terms and in descriptive parameter names. Behaviour must stay exactly the same, so reviewers can trust these paths without having to look up the platform values.

Right now the front-camera branch calls DeviceUtils.findCameraId(1) and caches the result in CameraIds.frontCameraId. The memory lookup passes the string "activity" to getSystemService and reads totalMem from ActivityManager.MemoryInfo. Both work, but a reader has to know that 1 is the front-facing camera constant and that "activity" is the activity-manager service name. Nothing here is broken. The need is readability, and it follows the same cleanup going on in the performance monitor and sensor recorder code.

I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT and Context.ACTIVITY_SERVICE instead. Both are the platform's own names for exactly these values, so the compiled behaviour does not move. I prefer these constants to a private constant in this class because the Android ones already carry the meaning. Camera and Context need to be imported here, so I'll check the imports.

The renames are pluginVersion in setPluginPlatform and deviceType in the deprecated setDeviceType. Java callers bind by position, not by parameter name, so this is source- and binary-compatible. The length guard in setPluginPlatform is unchanged: it still returns silently for more than 200 characters and still throws on null. Its comment continues to describe that accurately.

A test should pin down that the front-camera lookup still asks for facing 1 and caches the result. It should also check that setPluginPlatform ignores a 201-character string but forwards one of 200 characters.